The URL constants in ATDescargaFactores, the task that downloads unit-of-measure factors for an article, are named after the "pañol" (storeroom) endpoints. This misleads anyone reading it. The names should say that these URLs serve article units of measure, and the behaviour should not change.

The class has two private static final strings, URLLOCALPANOL and URLREMOTAPANOL. Both point at articulo_unidad_medida.php with an id query parameter, one on the local host and one on the remote host. The constructor picks one of them based on RecursosBIA.isWifiAASA(Contexto). The names probably stayed behind after this task was copied from a pañol download task. They no longer match what the endpoints return, which is unit and factor data such as "factor" and "stock_minimo". I'll rename them to URLLOCALUNIDADES and URLREMOTAUNIDADES and keep the string values exactly as they are.

The constants are private, so nothing outside this class can refer to them. The only uses I have to update are the two assignments in the constructor's wifi branch. Nothing else depends on the names. The only thing a test could pin down is that the wifi check still selects the local URL and that otherwise the remote URL is used. This rename leaves that selection unchanged.